When a cropped profile photo cannot be saved, the upload is skipped without any message. The user is left waiting and assumes it worked. A failed save should tell the user that the avatar upload failed and that they should try again. Cropped images should also go into the app's own data directory on external storage instead of a generic "shangkeimage" folder.

Right now setPicToView reads the cropped file, re-saves it through BitmapTools, and only starts the upload after that save succeeds. If it throws an IOException, the catch block just prints the stack trace, so nothing appears on screen. I'll put a centered toast in that catch through ToastUtil ("头像上传失败，请重试"), so the user knows to retry. A dialog or an automatic retry would be more machinery than this failure needs. I'll also update the method's doc comment so it says the IOException path now shows a toast. The no-extras path stays silent as before.

Separately, the crop output path is built as the external storage directory plus "shangkeimage". I'm changing it to the absolute path plus "com.quatanor/data", so the images sit under an app-named folder. The existing exists/mkdirs check still handles a fresh install where that folder is missing. A test should force the save to throw and then check that the toast appears and that no upload is started.